Converting a raw PCM file to WAV produces a broken file. If the output file already exists, the new WAV is appended after the old content instead of replacing it. The header also reports an empty data chunk, so players and tools may treat the audio as empty. Each conversion should produce a clean WAV whose header gives the real audio length.

Right now `convertPcmToWav` opens the output `FileOutputStream` in append mode. Any earlier content stays in front, so the 44-byte header no longer starts the file. Running the converter twice on the same path corrupts it. The fix is to open the stream with append set to false so the file is truncated. I prefer that to deleting the file first, because the stream constructor already handles it and there is no extra step that could fail on its own. The Javadoc has to say the output is replaced, not appended to.

The second problem is in the header writer. After the "data" tag it writes a hard-coded 0 for the data chunk size. I'll derive that value from `dataSize`, so the field holds the number of PCM bytes and excludes the header. The caller passes the PCM channel size, taken before any read, so I still need to confirm how `dataSize` relates to that value inside the header writer before subtracting the 44 header bytes. The RIFF size field written earlier is probably worth checking as well. The `(int)` cast limits this to files under 2 GB. Any exception in the header writer is swallowed silently.

A test should convert a known PCM file onto an existing, non-empty output. It should check that the result is exactly 44 bytes plus the PCM length, and that the data chunk size field equals the PCM byte count.